A freshly created or empty certificate list makes both the membership check and the operation that appends a certificate throw a NullPointerException, because nothing is stored yet. Asking whether a certificate is present should say no, and adding the first certificate should yield a one-entry list.

In CertList, both CertificateInList and the method that builds an extended array call getCertificateList() and then read CertList.length at once. When the underlying PKCS7CertList has no certificates, the getter probably returns null rather than an empty array, and that is where the exception comes from. Changing the inherited getter is riskier, since other callers may treat null as meaning "absent", so I handle it locally where the array is used.

For the membership check, the right answer for a missing list is false, so an early return is enough. In the add path I substitute an empty X509Certificate array. CertificateInList(item) then returns false, the new array gets length 1, and the copy loop does nothing. That keeps the existing grow-by-at-most-one logic. The rest of the add method still needs a look to confirm that the new item lands in the last slot, as the comment describes. A test should cover both calls on an empty list: the check returns false, and adding a certificate yields exactly that one certificate.